PairingActivity has a few small readability problems that make it harder to maintain. Two calls that open the "mypref" preferences pass a bare 0 as the mode, so a reader has to know what the number means. The device-name confirmation copies the input into a throwaway local before assigning it. onLocationChanged casts values that are already doubles. The goal is a tidier file that behaves exactly as before: same preferences, same stored name, same "lat,lng" location string.

Two places in PairingActivity open the "mypref" preferences with a literal 0. One reads "uuid" into client_id before the Sendfeed step, and the other reads "username" and "password" when the IDENTITY characteristic arrives in the Version state. 0 is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent readable without changing which file is opened or how. I need to check that Context is imported in this file. Since the class extends BaseActivity, I could also consider moving the preferences lookup into a helper, but that reaches beyond this file and is more than a cleanup needs.

In the rename dialog's success branch, the text is copied into a local named nname and then assigned to mDeviceName. Nothing else in that branch appears to use nname, so assigning getText().toString() straight to mDeviceName gives the same result. I'll check the rest of the branch, including the ProgressDialog setup that follows, to make sure nname is not referenced later.

In onLocationChanged, getLatitude() and getLongitude() already return double, so the (double) casts and extra parentheses do nothing. Removing them leaves device_location built by the same String.valueOf concatenation, so the "lat,lng" format sent to SetupDeviceTask does not change. None of this should alter behaviour. Any existing test of the pairing flow should still pass without edits. A useful check is that client_id, the stored credentials, and the location string come out identical for the same inputs.